The comment input dialog's confirm handler reaches into a generic holder, casts its payload to an EditText, and hands the result back through an unclearly named fragment-manager call. This is fragile and hard to read. Confirming should keep working as it does now: a blank entry shows a toast, and otherwise the text goes to the parent under the request key "comment_input_request_key" and the dialog closes. The handler should read the dialog's input field through its typed binding and use the standard, readable fragment-result API.

In case 11 of ClickDispatcher2, the handler casts the target to ServiceInputDialog and takes its binding as a Holder. It pulls the text out by casting binding.payload to EditText. A blank string leads to a toast. Otherwise the text goes into a bundle under "comment_content", is passed to the parent fragment manager through c0(bundle, "comment_input_request_key"), and the dialog is dismissed. The untyped cast means nothing checks that payload really is the edit field, and c0 does not say what it does.

I plan to type the binding as DialogServiceInputBinding and read binding.edit directly. I also want to call setFragmentResult with the key first, then the bundle, since that is the argument order of the named API. The field in ServiceInputDialog has to become that binding type, and the layout probably needs an edit view ID so that the binding exposes edit. I should look at any other users of Holder for this dialog. The blank-check path, the bundle key and the request key all stay the same. A test should check three things. Blank input sends no result and leaves the dialog open. Non-blank input delivers "comment_content" under "comment_input_request_key". The dialog dismisses after the result is set.